The bill payment screen lets users tick either Wallet or Saving Account, but the payment request never says which one was chosen, so the bill is always charged to the wallet. Payments should come from the source the user selected, and paying with neither selected should be refused.

The BillPay endpoint on ApiConfig sends UserID, Knumber, Billerid, Refid, Amount and MPIN as query parameters. Nothing in it carries the funding source. BillerInfo already has chkWallet and chkSB checkboxes, and its validation compares the amount against sbBalence when chkSB is ticked. So the UI knows the choice but has no way to pass it on. I'll add a BalanceType query parameter to BillPay, placed before MPIN. The caller then sends "SavingAccount" when chkSB is checked and "Wallet" otherwise. Probably the backend already reads BalanceType, but that needs a check.

Because Wallet is the fallback whenever chkSB is unchecked, a user with nothing selected would quietly pay from the wallet. To stop that, validation should reject the case where neither box is checked, with the toast "Please select Wallet or Saving Account". The test should cover three things:
- With both boxes unchecked, that toast appears and no payment is made.
- A wallet payment lowers only the wallet balance.
- A second bill paid with chkSB checked lowers the saving account balance and leaves the wallet where it was.